Every ItemKind implementation exposes its display label through a getStringRes() method. Kotlin code in the project would read more naturally if the label resource were a read-only property instead. Convert the ItemKind contract to a stringRes property, update every enum that implements it, and update every caller. Resolved labels must stay exactly the same.

Today ItemKind declares a getStringRes(): Int function. AnnulmentCode, InvoiceCategory, Source, AllType, IncorporationType, ProductDiscountSumType and PartnerQueryParamsOrder each override it per constant. Callers such as the name-value fields, HorizontalOptionsView, buildTagsText and OsaAnnulmentUiModel call it inside context.getString. Once ItemKind exposes a stringRes property, every override has to become override val stringRes with a getter, and every call site has to drop the parentheses. In AnnulmentCode this is four constants, each keeping its existing lbl_annulment_code_* resource. I'm keeping the per-constant getters instead of moving the resource into a constructor parameter. That keeps the edits mechanical and leaves enums like InvoiceCategory, whose constructor already takes a value, alone.

Two edge cases need care. AllType redeclares the member as abstract, and QueryParamsOrder redeclares it without a body, so both must switch to property redeclarations. Java callers would see getStringRes() from the property getter, so they probably keep working, but I still need to check them. A test should confirm that each constant still resolves to the same resource id.